On the find-brands screen, once the user starts loading more products, any banner or brand response that arrives afterward is silently dropped, so those sections can stay empty or out of date. Those responses should still be shown while product pages keep appending to the list.

In loadData, responses are told apart only by their entity type. The whole block that handles the first-page entity types, starting with FindInstumentFirstEntity, is wrapped in a check on !isLoadMore. Once isLoadMore is true, every entity skips that block, not just product pages. A banner or brand response that lands after the user has scrolled, or comes back late, is therefore thrown away. The flag was only meant to decide whether product pages replace the list or are added to it.

The narrowest fix is to widen the guard so it skips the block only when isLoadMore is set and the entity is a FindInstrumentThirdEntity, the product page type. All other types go through the normal path whatever the flag says. I prefer this to resetting isLoadMore around each request, because responses can arrive in any order. The append path for product pages probably stays as it is, but I still need to check that. The ArrayList cast on getData is not touched. A test should send a banner or brand entity while isLoadMore is true and check that it is shown. A second test should confirm that a product page still appends rather than replaces.